Several things in the BattleTimer plugin misbehave. The Monday-midnight playtime reset only fires if the timer task runs in exactly the zeroth second of Monday, so a small drift skips the whole weekly reset. A player who runs out of playtime and moves is banned but stays connected until they leave. A death or respawn by a player who is on no team throws an error. And anyone can use the "Hahaha wo is da <name>" chat trick to find another player's coordinates. The weekly reset should be reliable, out-of-time players should be removed at once, teamless players should cause no errors, and only operators should be able to locate players.

The repeating task checks the calendar every tick and resets everyone's playtime score only when the day is Monday and the hour, minute and second are all zero. That is an exact point in time. If the scheduler is late by a second, or the server is lagging or restarting across midnight, the condition is never true and a whole week's playtime carries over. What I want is to fire on the change of day: I keep a field holding the day of week seen last time. On each run I save it, read the current day, and reset when today is Monday and the saved day was not. I start the field at Monday so that a server booted on a Monday does not wipe scores on its first run. It will still reset on the next Monday transition. This is more robust than widening the time window to a minute, because a window can still be missed and could fire twice.

In the move handler, a player over maxplaytime who changes block X or Z gets setBanned(true), but nothing removes them, so they keep playing until they disconnect. I add a kickPlayer call with a German message that says their playtime is used up. In onDeathEvent and onRespawnEvent, getPlayerTeam can return null for someone on no team, and replace() is then called on that null. In the death handler I return early when there is no team. In the respawn handler I put a null check in front of the lives comparison, so a teamless player simply respawns.

The chat shortcut answers with another player's coordinates and cancels the message for whoever types the prefix. I restrict it to ops with isOp(). A non-op's message then goes through as normal chat. That is fine and probably less confusing than silently dropping it.

For tests, the reset test should set the clock a minute before Monday, run a tick, then set it a few seconds after Monday and run again. That covers the transition rather than an exact second, and the score must end up at zero. The ban test should check that the kick message is sent to the player who moved to another block. The death test should start with a teamless player dying before the team deaths, and each team must still count one death. The chat test should make Al an op and check that a non-op's lookup shows up as plain chat.